Every journey test starts a phone with StartTest.startPhone and then, on a separate line, points Phone.serve at a hand-built "src/test/resources/jobs/..." path. That repeats boilerplate and spreads the jobs root across many tests. I want a test to name its fixture folder in the same call that starts the phone.

Right now FamousDoctorTest, like ConsumeListTest, FamilyDoctorTest, InvitationTest and the others, calls StartTest.startPhone with a phone JSON. It then calls Phone.serve(new File("src/test/resources/jobs/health/doctors")) by hand. Each file imports java.io.File only for that, and the "src/test/resources/jobs/" prefix is copied everywhere. My plan is a two-argument overload of startPhone that takes the folder relative to the jobs root, such as "health/doctors", "pay" or "family", and serves it itself. Callers then drop the serve line and the File import. Nested folders like "health/living" and "health/shares" have to resolve the same way as before.

The new overload probably has to serve before returning, so any request the start-up makes is already answered. I still need to check whether the one-argument startPhone does network work during launch, and whether the old path ever served before that point. The shared helper HospitalPaymentTest.startAtPayment changes the same way. A test only needs each journey to reach the same screens, here FamousDoctorActivity after waitForNetwork.